The description dialog opens as a plain dialog, while the category description under a product list opens as a bottom sheet. The two should look the same. Links inside the description dialog should also act like links in the content sheet: other sites open in a custom tab, the app's own deep links are followed, shop categories open their product list, and other shop links resolve through the main activity.

DescriptionDialogFragment extends BaseDialogFragment. It hands its DescriptionWebView a helper built around a DatePickerModel created with `this`, 19 and the context. That model is a general-purpose dispatcher keyed by that number, and its name says nothing about links, so it is unclear how it routes them. The content sheet already has a clear link handler, ContentLinkListener. It covers external, own-host, product and unknown shop links. I want to reuse it here and switch the base class to BottomSheetDialogFragment so the dialog shows as a sheet.

ContentLinkListener currently takes a ProductsOverviewFragment and reaches MainActivity through `fragment.host`. I will widen its constructor to any Fragment and have it use requireActivity(). The dialog can then pass itself, and its class comment will mention both uses. requireActivity() throws if a link fires after the fragment is detached. That should be rare for a web view inside the fragment, but it is worth keeping in mind. I still need to check anything the dialog used from BaseDialogFragment, such as style, sizing or dismissal helpers, and confirm it has a bottom-sheet equivalent. A test should check that each link type from the dialog reaches the matching MainActivity method.